The refer-and-earn networking code has confusing names. The API methods are called login and fetchAccount even though they send a referral message and fetch the refer-and-earn FAQs. The error wrapper's parameters ("message" and "error") are easy to mix up. The naming should say what each piece actually does, with no change in behaviour.

In both repository methods, an unsuccessful response goes to Wrapper.error. The message comes from NetworkResponseUtil.getErrorMessage. A separate status string uses response.code() when the body is null and the body's msgid otherwise, turned into a string. An IOException passes e.message, which may be null, as both values. Other exceptions are not caught. The status string is passed by the name error, and the message is passed by the name message only in the IOException path. The Wrapper factory's parameters are being renamed to msg and errorStatus, so these named arguments must follow or the file will not compile. I keep named arguments rather than switching to positional ones. Two adjacent nullable strings are too easy to swap silently.

None of the logic changes: the code-versus-msgid choice, the toString, and the catch scope all stay as they are. Every other caller of Wrapper.error in the project probably needs the same rename and still needs a check. The API interface's renamed methods (sendReferralMessage, fetchReferAndEarnFaqs) also need their call sites updated. A test should pin down three cases: errorStatus carries the HTTP code when the body is null, it carries msgid when a body exists, and an IOException yields its message in both fields.